The channel-image loading code in the adapters and their image handlers uses names that mislead or say nothing. In OfflineAdapter the channel image URL is called countUrl, and the handlers use names like imageUrl1, downImage1 and imageView2. Readers misread what these values hold. Rename them to describe their contents, with no change in behaviour.

In OfflineAdapter's row binding, the channel image URL comes from getOffline().getChannelImage() and is stored in a local called countUrl. It is then used to build the position + "_" + url tag and passed to ImageLoader.loadWithPosition. Nothing about it is a count. SearchResultAdapter has the same misnomer. ChannelVideoAdapter names its position*5+i key tab. The handlers on the receiving side use numbered names like imageUrl1, downImage1, map2 and imageView2. I'll rename these to channelImageUrl, channelBitmap, channelImageView and tagKey across all of them, so the sending and receiving sides read alike.

This is only a rename. The tag format, null checks, default image and loader calls stay as they are. The handlers' doubled imageView != null check is an odd form, but it is harmless and I'm leaving it untouched. Each new name stays local to its method, so there's nothing to shadow. A compile plus the existing image-loading behaviour is the check. No new test is needed beyond confirming that rows still get their channel images.